This gallery screen calls the shared gallery pieces by names that no longer agree with the other gallery screens. Its item-click callback, thumbnail cache lookup, parent-reachability check and wallpaper chooser/fallback queries are each spelled differently from how the neighbouring galleries now call them. The permission-rationale dialog is assembled through builder calls with unclear names that say nothing about button labels. The screen should build and behave the same as its siblings against the same helpers and listener interface, with a readable OK/Cancel rationale dialog.

Right now the view holder's click handler reads getAdapterPosition() and forwards it to listener.onItemClick, and the activity overrides onItemClick to launch content. Thumbnails are fetched with imageLoader.getDrawable(url, thumbnailLoadTask). The tag set before that call marks the pending url and is cleared when a drawable comes back at once. isParentReachable asks parentHelper.isAvailable(this, "material"). The wallpaper path sets the asset directly only when SDK_INT < 9 and WallpaperHelper.prefersChooser() is false. When the chooser throws ActivityNotFoundException, it checks isLiveWallpaperSupported and opens a live wallpaper. The other galleries now use openContent, loadDrawable, useChooser, hasFallback and showFallback. This file still uses the old spellings, so it probably no longer matches the shared interface and helpers.

I'll keep every condition and branch exactly as it is and change only the names. The version check stays SDK_INT < 9 with the negated chooser query. The fallback still runs only inside the ActivityNotFoundException handler. The listener method and the activity's override have to be renamed together, or the override breaks. The reachability call becomes parentHelper.matches with the same "material" argument. Whether parentHelper's declared type also needs updating, as in one sibling, still needs a look.

For the dialog, the b/a/b/a chain is unclear about which call sets the message and which set the buttons. I'll use setMessage, setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). Both buttons still share one listener, so it must keep telling them apart, probably by the button id it receives. A test should check three things: a tap passes the adapter position to openContent; a cache hit shows the drawable and clears the tag; and the missing-chooser case calls showFallback only when hasFallback is true.